During a call, the screen turns off when the phone is held to the face. That is intended. The problem is that the screen can stay off after the call is over. Once the call ends and the in-call screen closes, the proximity lock that blanked the display should no longer be held. The user should get a working screen back instead of a dark phone that ignores them. A regression test should also ensure the proximity behaviour is limited to the life of the call screen.

OngoingCallActivity implements SensorEventListener. It registers with mSensorManager and takes proximityWakeLock when the proximity sensor reports something near, then tracks that with isProximityWakeHeld. onPause unregisters the listener but leaves the lock alone. So if the sensor last reported "near" and the call ends, which finishes the activity, no further reading ever arrives to release the lock. The PROXIMITY_SCREEN_OFF_WAKE_LOCK stays held past the screen that owns it.

The fix belongs in onPause, right after unregistering the listener. If isProximityWakeHeld is set, release proximityWakeLock and clear the flag. I prefer this to releasing on the disconnect event. onPause covers every way the screen leaves the foreground: hangup, the user navigating away, or the activity finishing for any other reason. It also pairs the lock with the listener's lifetime. When onResume registers again, the sensor's next reading takes the lock again if the phone is still near the face, so nothing is lost on a brief pause. The flag guard matters because release on an unheld lock would throw. I still need to look at whether onDestroy or the call-end path also releases the lock, to rule out a double release.

The test should run under Robolectric. It marks the proximity wake lock level as supported on the shadow PowerManager, adds a proximity sensor via ShadowSensor, and brings up a confirmed call. It then sends a reading of 0 to the listeners and asserts, by reading the proximityWakeLock field reflectively, that the lock is held. Next, the server hangs up, the test waits for DISCONNECTED and for the activity to be finishing, then drives pause, stop and destroy. The final assertion is that the lock is no longer held.